The income-failure bottom sheet hands its confirm handling to a shared push-callback dispatcher, selected by a magic index (19). The branch is hard to read, and it ties the sheet to push infrastructure that has nothing to do with it. The confirm tap should be handled in the sheet itself. A 404 result (no income data) should still be logged as the no-data popup, and the sheet should close after any tap.

Today FailBottomSheetFragment observes viewModel.first with the fragment as lifecycle owner and passes every emission to PushCallbackDispatcher(19, this). What actually happens on a tap sits in some switch on that index, so the sheet's behaviour cannot be read from the sheet. The same pattern is being removed from the year sheet, and it probably goes away for the other sheets too. I'm replacing it with an inline observer. When the value equals 404 it calls CallEventLogKt.logEnterEvent with a PopupRoute for "popup/failincomedata" and true. Then it calls dismissSheet() in every case. I'm doing it inline rather than adding another index-based handler because the index is the readability problem I'm trying to fix.

Other things move with this. The base class now comes from app.base instead of app.bottomsheet. The view model type becomes DualMutableLiveDataModel. The PushCallbackDispatcher import goes. I still need to check what the dispatcher's index 19 did for values other than 404, so that I'm not dropping a behaviour. The owner stays the fragment, not viewLifecycleOwner. A test should check that emitting 404 logs the popup route exactly once and dismisses the sheet, and that any other value dismisses the sheet without logging.